The sport-entry screen's code has picked up clutter that makes it harder to read and maintain. There are statements that build a JSON object and throw it away. Loop variables and locals exist only to alias another value. The suggestion adapter for sport names is named as if it held food names. Temporary finals only pass values along to a URL. A maintainer should be able to read the activity without stumbling over these. Behaviour must not change: suggestions, edit prefilling, the error popup and the edit request all work as before. Similar noise in sibling activities deserves the same tidy-up.

Right now, when the sports list comes back, the handler checks for an empty result. In that branch it creates a JSONArray that nothing holds and then returns. The edit-entry handler does the same thing with a discarded JSONObject before showing the "journal sportif introuvable" popup. Neither object does anything. A reader can only wonder whether an assignment was lost, so I'll delete both statements and leave the return and the popup exactly where they are.

In the non-empty path, the sport labels from sportsList are copied into an ArrayList called food_list_adapter, which is not an adapter at all. That list is wrapped in an AutoCompleteFoodNamesAdapter called food_names_adapter. The adapter class is shared with the food screens, so I'll keep the class and only rename the locals, to sport_names and sport_names_adapter. The adapter is final and captured by the text-change callback, which clears it with updateList and notifyDataSetInvalidated when the field is emptied. That reference has to be renamed too, or the inner class won't compile.

In the edit loop, each key is read into a String s that is never used. The loop also sets final JSONObject json_sport_entry = remote, then reads id, sport_id, duration and feelings through that alias. remote is assigned once and never changed, so the alias adds nothing. I'll read from remote directly and keep iter.next() as a bare call, so the iterator still moves forward and the loop runs the same number of times. I'm not changing the looping itself, even though it refills the same fields once per key. That would change more than I'm aiming to here.

The submit path copies params and this.id into final locals p and i before building the EditSportTask URL. Nothing there is an inner class, so the finals aren't needed, and I'll concatenate this.id and params directly. The URL string comes out character for character the same, and the three-digit duration padding with String.format("%03d", ...) stays as it is.

Other activities have the same kind of noise, and it makes sense to fix it at the same time. HomePageActivity casts this to Activity when calling APIHelper.getData. ReportListActivity calls getIntent().getExtras() and ignores the result. CurvesDetailedActivity casts activity to Context before getSystemService and recordAdapter to a raw ArrayAdapter before remove. It also wraps a boolean comparison in "? true : false". I need to check each cast against the declared types before dropping it: that HomePageActivity is already an Activity, that activity has getSystemService without the cast, and that recordAdapter's declared type has remove(weightrecord). If any of them doesn't, I keep that cast.

There's no new logic to test, so the check is that behaviour stays the same. On the sport screen, typing should still show sport suggestions, and picking one should still hide the keyboard. Clearing the field should still empty the suggestion list. Editing an entry should still prefill the name, the hundred, tens and units wheels, and feelings. An empty edit response should still show the popup. The edit request should still hit journal-sportif/<id>.json with the same query string. On the other screens, the rate prompt should still appear on every third connection, and weight-record rows should still inflate and delete. Paging in the curves list should still trigger under the same condition.